Across the app, web-service calls and their OnCompleted handlers pair up through bare integers such as 20, 23, 24 and 29 that are repeated in many classes. Each code should be defined once under a readable name, so a caller and its handler cannot drift apart unnoticed.

In SongNameFragment the song query builds a WCFTask with request code 20. OnCompleted only acts on a successful result when functionIndex equals 20, then casts the result to SongsRequestResult and stores its Songs. SingerFragment issues the same song query with 20, and other screens use 18, 19, 23, 24, 26 and 29. If one side of a pair changes and the other does not, the reply is quietly ignored and the grid stays empty, and the compiler gives no warning. I'm moving these codes into named constants in Constants, such as REQUEST_CODE_RETRIVE_SONGS for 20. The spelling matches the other names already in use. I'm also renaming the parameter to requestCode, as RoomActivity already does.

PlayListActivity switches on these codes, so each constant has to be a compile-time static final int, or the case labels won't compile. The values stay the same, so behaviour shouldn't change. A test should check that a successful SongsRequestResult delivered under the song constant fills _list, and that a failed result leaves nothing cached.